The list adapters look up their row views through `R.ViewIds.*` references, such as the team name view in `MatchTeamsListAdapter2`. Android's generated resource class exposes view IDs as `R.id.*`, so these references should probably use that. The adapters should bind to the real layout views, so that team names, order rows, refund progress and comments can render, and the project can build.

In `convert`, `MatchTeamsListAdapter2` sets the team name text. It then styles `teamNameTv` by `getSubitemMatchStatus()`. Status 10 gets `match_bg_shape` with `_1d1d26` text. Any other status gets `match_bg_shape_unable` with `_939393`. Every one of these lookups goes through `R.ViewIds.teamNameTv`. Drawables and colours use `R.drawable` and `R.color`, which are the standard generated groupings, so `R.ViewIds` is probably not a class that `R` provides. The other adapters, `RefundDetailsAdapter`, `OrderListAdapter` and `ArticleCommentAdapter`, have the same issue, and so do probably more files I still need to check.

The fix is a plain rename from `R.ViewIds.` to `R.id.` at every use. The alternative would be a `ViewIds` alias class that points at the id constants. That adds an odd indirection and would fall out of sync with the layouts, so I won't do it. The status branching stays exactly as it is. Both branches still set background and colour, which recycled rows need. I will grep the whole project for any remaining `R.ViewIds` and confirm each ID exists in its layout XML. A test should bind items with status 10 and status other than 10 and check the background and text colour on `teamNameTv`.